On the US quote screen, a quote that comes back with an empty bid or ask price makes the update throw, because the text is not a number. The rest of the quote is then never filled in. The screen should instead show 0 for a missing bid or ask and carry on updating, so that partial quotes still display.

Right now the quote update parses last, bid and ask with Float.parseFloat and does not catch anything. If the bid or ask string comes back empty, which probably happens for thinly traded symbols or outside market hours, the parse throws. Everything after it in the update is then skipped, including the arrow and colour handling for the change value. For bid and ask I want to use AppUtil.toFloat, which I expect to give 0 for empty input. The result still goes through AppUtil.formatDecimal with -1, so formatting matches what it is today. I still need to check how toFloat treats text that is non-empty but not a number, and null. The comment should describe the new behaviour: last still throws, and an empty bid or ask shows as 0.

I'm deliberately leaving last on parseFloat for now. This fix is limited to bid and ask, and the comment should state plainly that last still stops the update when it is not a number. I'm not wrapping the whole block in a try/catch, because that would silently hide the other fields. A test should feed a quote with an empty bid and an empty ask and check two things: both show the formatted 0, and the fields after them, such as the change arrow, still update.